The company information screen configures its image banner with bare numbers for the indicator style and the indicator position, and names the two characters it reads from the sincerity score after nothing in particular. Anyone reading the code has to look up what the numbers mean or guess what the names hold. The same cleanup is going through other screens. The code should say plainly what it configures, and the screen should look and behave exactly as it does today.

When the company banner has images, the activity calls setBannerStyle(2) and setIndicatorGravity(6). Those integers stand for options in the youth banner library, but nothing at the call site says which ones. The library already publishes named constants for them in BannerConfig. I mean NUM_INDICATOR for the style and CENTER for the gravity, and I am switching to those and adding the import. Before relying on them, I need to confirm that in the library version we build against they really equal 2 and 6, so the rendered indicator doesn't change. I am deliberately not wrapping the banner setup in a helper here. The sibling details activity gets the same literal-to-constant swap in this pass, and keeping both edits minimal keeps the review easy.

Further down, the sincerity score is split with split(""), its first two pieces are concatenated, and the result is parsed as a float. That float is multiplied by ten to get mTotalProgress. The locals a1 and b2 carry no meaning. I am renaming them firstChar and secondChar, which matches what the existing comment describes. I am leaving the splitting and parsing logic and its surrounding comment alone, because this is a naming change only.

Nothing about behaviour should move. A check should confirm that the banner still shows the numeric indicator in the centre, with the same delay and focus handling. It should also confirm that a score such as "8." still drives the ring to 80 steps.